SGF property types are compared as bare integers such as 0 for rules and 14 for moves across the Go client. This makes the code hard to read and easy to get wrong. Each property-type check should read as the kind of property it tests, with behaviour unchanged.

In PlayerPanel, two checks use raw numbers. When the root is pruned, the iterator removes every property whose type is not 0, which keeps only the rules. When a property event comes in, the move click sounds only if the type is 14, a move. The comment on the click check has to say what 14 means, which shows the number does not explain itself. I am replacing them with the named constants on Prop: RULES and MOVE. The same sweep covers other files that use 17, 19, 22, 23, 24 and 26, and there Game.EMPTY replaces the colour 2.

Putting local constants in each class would spread the mapping around, so the names belong on Prop itself. Behaviour must not change, so each name has to equal the number it replaces. A test should check that root pruning still keeps only the rules property and that only move properties trigger the click. The comments that cite "type 0" and "type 14" are now redundant and should probably be reworded.